Many Robolectric screen tests each keep their own copy of the same wait loop. It idles the main looper in 50 ms steps, sleeps between polls, gives up after a fixed number of tries and then does a final idle. A few tests instead fail after a deadline. The copies are drifting apart and are tedious to maintain. The goal is one shared waiting helper used by every test, with no change to how any test behaves.

In GF_BadAddActivityTest, awaitMain polls the supplied condition up to 100 times. On each pass it advances the main looper by 50 ms via shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms. After the loop it always calls idle() once more, whether or not the condition ever turned true. PlanReportQtyTest, UseRateReportTest, GF_ProduceRecordActivityTest and others carry an identical copy. GF_TrialMoldActivityTest differs: it spins against a 10-second deadline, sleeps 20 ms per pass, and throws an AssertionError when the deadline passes.

I'm moving both styles into a shared test utility class, Wait. It gets two entry points: tries(condition, count, idleMs, sleepMs) for the silent, bounded loop, and orFail(condition, timeoutMs, idleMs, sleepMs) for the failing one. Keeping the two variants separate, rather than unifying them, preserves each test's current semantics. In particular, awaitMain must not start throwing on timeout, and it must keep the trailing idle. Each test keeps its private awaitMain or waitFor so that call sites stay unchanged. The now-unused imports of shadowOf, Looper and Duration go away. The existing tests pinning the screens' behaviour are the check: they should pass unchanged.